The portfolio screen's market blocks still bind to the old section and holding models from the r6 package. Those models now live in the portfolio package, with their own field names for the quote time and for whether a block is open. The market binder has to read the new models so it compiles and the screen keeps working. The visible behaviour must not change: the update time still shows "--" when missing, each block still opens only when it should, and the checkbox state stays the same.

The binder imports MarketSection and PortfolioOperation from r6. It reads section.updateTime for the HK and SH time labels. It reads section.expanded both to decide whether the detail list is shown and to set marketHolder.valueCheckBox. The new portfolio.MarketSection keeps market, stocks and marketValue. The quote time is now called quoteTime, still Unix seconds with 0 meaning none. The open flag is now called hasSelected, still a nullable Boolean that is null until the view model first fills the block. Since the types match, this is a rename of reads and not a change of logic.

I keep every condition exactly as it is. Zero or negative times still become null and show "--". Other values are still multiplied by 1000 before DateUtils.formatTime. The detail container is visible only when hasSelected == true and stocks is non-empty. The checkbox is checked when hasSelected != true, so null still counts as closed and checked. I could simplify the nullable comparisons, but that would change meaning for null, so I leave them alone. The r6 MarketSection import goes away with no replacement. That only compiles if the binder shares the portfolio package or gets the type some other way, so I need to confirm it builds. The nearby comments still say "expanded" and "update time" and should be reworded to match.

The stock row binder, OperationClickListener and the listener file need the same move to portfolio.PortfolioOperation, along with its renamed fields marketCode, stockCode and selected. The view model also needs a look to make sure it fills quoteTime and hasSelected. A test should bind sections where quoteTime is 0, negative and positive, and where hasSelected is null, false and true, each with empty and non-empty stocks. It should check the time text, which container is visible and the checkbox state.